The constructors of the generated group class take their section/structure identifier as a parameter called `t`. The name hides what the value means, which makes the generated forms harder to read and maintain. The parameter should be named so that it clearly denotes the section id.

Both constructors of Group__BGAVETILFRIVILLIGO__sid1__Group1Closed take an int called `t`. The single-name constructor passes it through this(...) with a null name array and then wraps `name` into a one-element array. The array constructor hands it straight to the Group super constructor. The value is evidently the section id, since the class name itself carries "sid1", but `t` says nothing. I'm renaming it to `sid` in both signatures and at both forwarding sites. Because Java binds constructor arguments by position, callers are unaffected.

Other generated classes probably use the same `t` convention, and the generator template probably emits it. Those likely need the same rename so the code stays consistent, and I still need to check that. Behaviour does not change. A test only needs to confirm that the class compiles and that constructing it with a given id still produces the same id on the Group.